When the app opens on a club, the home screen never wires the club header (menu, heading, invite) because no observer hands the workspace data to it. The test helper covers this up by calling that header logic by hand. The real app should wire the header itself.

Right now homeWithClub seeds a bare club, saves its id as the invite code, starts home, and waits until workspaceData holds Resource.Data. It then builds a FragmentObserver of kind 3 by hand and feeds it the current value. Its own comment admits that nothing in the build registers that observer. workspaceData is a single-delivery event that HomeActivity's observer consumes, so a second observer would not work: the header logic has to run inside that one observer. So in HomeActivity's workspaceData observer I call FragmentObserver(this, 3).onChanged(it) before setCurrentWorkspace, and add a comment explaining why it sits there.

With that in place, the manual call in the helper is redundant and would wire the header twice, so I drop it and shorten the doc comment. The wait on Resource.Data and the idle afterwards stay. Tests built on homeWithClub should now show whether the real path wires the header. I still need to check that kind 3 copes with a null or non-Data value, since the observer now gets every delivery.